In MPEG-DASH streaming, asking an index which stream goes with a bitrate string (for example "128000") returns nothing, even when a rendition at that bitrate exists. This breaks the overall, audio-only and video-only lookups in both the VOD and live indexes. Each lookup should name the matching stream, and should still return null when no rendition has that bitrate.

Right now bitrateStrToStreamName, bitrateAudioStrToStreamName and bitrateVideoStrToStreamName pass the incoming string straight to get() on items, itemsAudio or itemsVideo. Those lookups miss for bitrates that do exist, so the maps are probably not keyed by the decimal bitrate string. It may be a different key type or a different key altogether; I still need to look at how the maps are filled to be sure. Whatever the key is, each entry knows its own bitrate through getBitrate, getBitrateAudio or getBitrateVideo. I'll search values() and match on that value turned into a string. That doesn't depend on the key at all, and it avoids rekeying maps that other code probably reads.

The maps hold a handful of renditions, so a linear scan costs nothing. If two entries share a bitrate, the scan keeps the first one in iteration order. An unknown bitrate still falls through to null, and so does a null argument, because equals returns false. The overall VOD lookup keeps its synchronized(items) block, and the live index needs the same treatment in its three methods. The test should build an audio index, check that "128000" resolves through both the overall and audio lookups, and check that "64000" gives null.